The button style parameters `textColor`, `bgColor` and `iconTint` are ambiguous. Each one actually takes a colour resource reference, usually a selector, but the names read as if they take a resolved colour value. `iconTint` doesn't even say it is a colour. That makes it easy to pass the wrong kind of integer when defining a new style, and the compiler won't catch it.

The parameters should be renamed to `textColorRes`, `backgroundColorRes` and `iconColorRes`. These names say plainly that each is a resource and which part of the button it colours. All the predefined styles should keep the same colours they have today.

Every predefined style in `CustomButtonStyles` builds a `CustomButtonStyle` with named arguments `textColor`, `bgColor` and `iconTint`. Each receives an `R.color` reference:
- primary, secondary, tertiary, special and pin styles use selector resources;
- the camera style uses the plain `bg_action_camera` for its background.

Since these are all plain ints, nothing in the names separates a resource ID from an already resolved colour. `bgColor` and `iconTint` are also inconsistent with `textColor` in how they are formed. A reader of the style class, or of the button code that resolves these values, has to check usage to know what is stored.

I'm going to rename the parameters to `textColorRes`, `backgroundColorRes` and `iconColorRes`. The suffix states the kind of value, and all three names follow one pattern.
- I could add `@ColorRes` annotations and keep the old names. That helps lint, but it does nothing for someone reading a call site.
- I could change the style to hold resolved colours or `ColorStateList`s. That would need a `Context` at the point where these singleton styles are declared, which is a bigger change than the problem calls for.

The rename keeps the style a cheap, context-free value.

Because every style is declared with named arguments, the rename breaks each call site. The definition of `CustomButtonStyle` needs the new names. Each declaration in this object needs updating, with identical resource values so no button changes appearance. Any other place that builds a style or reads its properties also needs a look; `CustomButton`'s `getStyleTextColor()` probably reads the text resource.

While I'm in `CustomButton`, I'll tidy the loading-state block that colours the progress indicator. It currently assigns `indicatorColor` a freshly built `intArrayOf(textColor.defaultColor)`. I'll call `setIndicatorColor(textColor.defaultColor)` instead, which passes the single colour directly. The spinner should still take the default colour of the text colour state list, as the existing comment describes.

The odd extra indentation on `specialButtonStyle` doesn't affect behaviour, and I'll leave it alone.

Tests should pin down two things:
- Each predefined style exposes the same text, background and icon resource IDs it had before, including the camera style's non-selector background.
- A button in loading state gives its progress indicator the text colour's default colour.